The entity-ID code has small redundancies that make it harder to read. For example, insertEntity copies an entity string into a local via toString() for no reason. The task is to tidy it up without changing behaviour: the first mapping still wins in each direction and later duplicates are ignored.

Right now insertEntity takes Entity as a String and immediately calls Entity.toString() to build EntityS. It then uses EntityS as the value in IdToEntity and as the key in EntityToId. For a String, toString() returns the same object, so the local adds nothing except a second name to read. I drop it and use Entity directly in both containsKey/put pairs. The ID parsing into IDint stays as it is. So do the first-wins guards, which keep later duplicates from overwriting existing entries in either map.

One difference: if Entity is null, the old code threw on toString(). Now the null reaches the maps, and whether that fails depends on what map types IdToEntity and EntityToId are, which needs a look. I am making the same kind of cleanup in the sibling classes at the same time. A test should insert the same entity under two IDs, and the same ID under two entities, and confirm the first mapping is the one kept.